The feedback send in SendFeedbackListener and similar network calls elsewhere are written against unreadable single-letter RxJava names such as a.b_3, i.b.x.a.a.a(), h, e, i, f and disposables.c. The threading and subscription intent should be readable through RxJava's normal public API, with no change in behaviour.

Right now the feedback click builds a sendFeedback request and chains h(a.b_3), e(i.b.x.a.a.a()), i(a.b_3) and f(...), then passes the result to activity1.disposables.c. From how the pattern is used across the app, these are probably subscribeOn the io scheduler, observeOn the Android main thread, unsubscribeOn io, and a subscribe with a BiConsumer. That last step fits the (response, error) lambda feeding onFeedbackResult. The c on the disposables is probably CompositeDisposable.add. The names are unclear, and that makes the threading hard to check. I'll write the chain with Schedulers.io(), AndroidSchedulers.mainThread() and add, keeping the same order and the same lambda.

The behaviour has to stay exactly as it is. The rate_app_done flag is still set on every path, including empty feedback. Errors still arrive at onFeedbackResult. The same rewrite applies to the other call sites: profile loads, follow toggles, topic polling, logout and the download count update. Where fields are typed with the unclear a class, they become CompositeDisposable, and d() becomes dispose(). I still need to check that activity1.disposables is typed so that add resolves. Nothing new needs testing; a smoke test should show feedback still reaching onFeedbackResult on the main thread.